Macro values that contain backslashes or dollar signs come out wrong: they are treated as regex replacement escapes, not plain text. Macro values should be inserted exactly as returned, so implementers don't need to pre-escape them to get the output they mean.

MacroItem.replace runs macro.matcher(input).replaceAll(value) on the raw value, so a backslash escapes the next character and a dollar sign starts a group reference. A value like "C:\dir" loses its backslash, and a lone "$" can probably throw at runtime. McDeviceLocationMacro works around this by pre-escaping: it prefixes "\\\\" and doubles every backslash in the path. That pushes knowledge of regex replacement syntax into each subclass. The fix belongs in replace, not in every getValue. Wrapping the value in Matcher.quoteReplacement makes the insertion literal. A null value still becomes EMPTY_STRING, so the macro is still removed.

Once replace is literal, McDeviceLocationMacro has to drop its doubling and return "\\" + path, or it would emit extra backslashes. An empty path is still returned unchanged. Other MacroItem subclasses probably need a check for similar escaping. Tests should pin that A\B becomes \A\B, that values containing "$1" or "\" survive verbatim, and that null removes the macro.